The N1 news detail test runs the article page with comments switched off. It turns the news_topic_comment switch off in its setup, and the teardown has to put it back. So the test never checks the page in the state the server actually serves, where comments are on. It also mutates shared config state that other tests could trip over. The test should take the server's switches as served and confirm that, with comments on, the article page holds the community's comment list in its comment block. The existing checks on related articles should keep passing.

Right now the setup takes the backend's "configs" JsonObject and sets news_topic_comment to false. It pushes that into ConfigManager2 through update, with a comment saying the comment list belongs to the community page and not this job. The teardown then has to turn the flag back to true before stopping the backend. That means the test edits the fake server's state and the client's config by hand, in both directions. If the restore is forgotten, ConfigManager2 stays with comments off. Since it is probably a process-wide singleton, that can leak into other Robolectric tests. Worse, the test covers a page state that production doesn't serve by default.

I'd rather let ConfigManager2 fetch the switches the normal way. I'll call refresh() and then await until isEnabled("news_topic_comment") is true. refresh is probably asynchronous, so the wait is needed. That makes the comments-on state something the test observes, not something it forces. With no manual flip, the teardown just stops the backend, and the JsonObject import is no longer used. I'm not keeping the update path with the flag set to true. That would still skip the real refresh flow and still leave the test owning the config's contents.

With comments on, the detail page should put the community's comment fragment into its comment block. The new assertion checks that findFragmentByTag("commentFragment") on the support fragment manager is not null right after setup. I still need to confirm that tag is what NewsDetailActivity uses, and that the fragment is added synchronously during setup. Otherwise the check needs an await. The related-articles check on e_recycler_recycler_view stays as it is: it still expects exactly one other article on ST/US/AAPL. The class comment should say comments are on.